The local picture scan misbehaves in several ways. Asking it to rescan does not reread the media store; it only hands back the results it already had. When the store has no pictures, old rows stay in the tables instead of being cleared. A picture with no file path stops the whole scan partway through. The loader helper, a singleton, keeps the last screen alive after it closes. A rescan after that screen has closed should do nothing instead of touching a dead screen. Two scans in a row must not mix their table writes.

Today PictureLoaderUtils is a singleton that keeps the AppCompatActivity passed to initLoader in a plain field. It uses that field in onCreateLoader and in restartLoaderPic. Each cursor delivered to onLoadFinished, when isLoaderFlag is set, goes to an AsyncPictureTask run on the ThreadPoolManager executor. doInBackground walks the cursor, builds NativeInfo and folder lists, clears the stored tables, and saves the new data. If anything throws, the catch logs the error and closes the cursor.

I see several separate faults. restartLoaderPic calls initLoader again. For a loader id that already exists, that returns the cursor already scanned and does not run a fresh query, so a rescan never sees changes in the media store. I need restartLoader there. The strong activity field means the singleton keeps the last activity alive. I'll hold it through a WeakReference instead. In restartLoaderPic I'll get the activity, and if it is gone or isDestroyed(), I'll skip the call: a closed activity's LoaderManager will not run its loaders again, so the call would do nothing useful anyway. onCreateLoader only runs during an initLoader or restartLoader call made with a live activity, so context.get() there should be non-null.

The empty-cursor path is backwards. The existing comment admits that getCount() <= 0 returns before the table is cleared, so rows from an earlier scan survive when the store is now empty. A null or closed cursor, on the other hand, falls through and clears everything. I'll fold the check into moveToFirst(). An empty cursor then falls through like a null one, and the clear-and-save step rebuilds the tables as empty. Inside the loop, a row whose path is null makes new File(path) throw, and the catch drops the whole scan. I'll skip such rows with continue; that is correct in a do/while because it still goes to the moveToNext condition. A bare file name has no parent directory, so getParentFile() can be null. I'll use an empty dirname there instead of throwing.

The catch also closes the cursor. A CursorLoader owns its cursor and closes it itself when it swaps in a new one or resets. Closing it here can leave the loader handing out a dead cursor. I'll remove the close and leave a note that the loader owns it.

For the executor, restartLoader means two cursors can be delivered close together. On the shared pool, their scans could run at the same time and interleave the clear and save steps on the native and folder tables. That pool is also shared with other work, so a scan could sit behind unrelated busy tasks. AsyncTask.SERIAL_EXECUTOR runs the scans one after another, in delivery order, so the later cursor always writes last. That lets me drop the ThreadPoolManager import.

For tests, the media provider should be able to return a row with a null path among valid rows. The scan must still count the other pictures and group the folders correctly. After that, shrinking the provider's rows and calling restartLoaderPic should rebuild the native table to the new count. That proves a fresh query runs and the old rows are replaced. It is probably also worth checking that a rescan after the activity is destroyed does not throw, and that an empty store clears the tables.